The month-layout test for the work sign-in calendar covers a month that starts on a Saturday (June 2024) and one that starts on a Wednesday (May 2024). It does not cover a month whose first day is a Sunday. That is the boundary where day 1 should land in the very first cell. This case needs a test so a layout regression there gets caught.

Today monthLayoutFollowsTheFirstWeekday sets the server clock to June 2024. It checks the six-row layout, steps back to May for the five-row case, and then returns to June. There it confirms that cell 35 of layDay is visible and that the prev-month button reads "查看上月". Nothing exercises a month beginning on Sunday. In that case the first-weekday offset should be zero, which is the easiest place for an off-by-one to hide, for example a Sunday first pushing day 1 into a whole extra row.

I'll extend the same test rather than write a new one. The navigation helpers and waitFor polling are already in place. I move the server's now to 2024-09-05 and click tvToSeePrevMonth once, waiting for tvMonth to read "2024年08月". Then I click it again, which probably toggles back to the current month, and wait for "2024年09月". September 2024 starts on a Sunday. The test should pin that layDay cell 0 is visible and that tvDay cell 0 shows "1". Together those prove there is no leading blank cell. No production code needs to change for this.